The filter screen no longer builds against the Android support library. Its base activity, its RecyclerView and LinearLayoutManager calls, and its colour lookup use short, unclear member names that do not match the library's public API. It also still reads the three lockable filter groups under their old array names. The screen should compile again and behave as before: the GL preview, the horizontal filter strip, centring of the tapped filter, and the four-tab type menu. Click and scroll handlers kept in their own classes also need to reach the screen's state.

Today FliterActivity extends a class called m. It registers its scroll listener with vipList.a(...), reads the first visible row with vipLayoutManager.F(), and centres the tapped filter with vipList.i(finalPosition, 0). It sets the menu text colour through a.b.i.b.a_2.a(...). None of these names is clear, and they do not line up with the support library types the file already imports, android.support.v7.widget.RecyclerView and LinearLayoutManager. getFilterName also reads FilterConfigs.groupOneConfigs, groupTwoConfigs and groupThreeConfigs. FilterConfigs now declares those arrays as lockedConfigs1, lockedConfigs2 and lockedConfigs3, so the references no longer resolve.

I'll use the public API directly rather than add thin wrappers that keep the odd names alive. The activity extends AppCompatActivity, registration becomes addOnScrollListener, and F() becomes findFirstVisibleItemPosition. The colour call becomes ContextCompat.getColor, which needs its own import. For i(finalPosition, 0) I'm choosing smoothScrollBy, because centring a tapped thumbnail is probably meant to animate and not jump. If the old behaviour was an instant jump, that is the one place this could visibly differ, so it's worth checking on a device. FilterScrollListener has to move in step. It should extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. Otherwise it no longer matches what addOnScrollListener takes.

Moving the menu click handling into a separate MenuItemClickListener means the handler has to walk from a holder back to the activity. It reads the helper and vipLayoutManager from there. So MenuViewHolder gets a public reference to its MenuAdapter, and both adapters get a public reference to the enclosing FliterActivity. VipViewHolder gets its VipAdapter the same way, so the vip handlers can follow the same pattern. FilterScrollListener already calls FliterActivity.getMenuAdapter, so I'm adding static accessors for the GL view, the bitmap, the current config, the camera layout and the menu adapter. I'm adding these in place of making more fields public. There's also a real bug in that listener: on a group change it calls getFilterName(group) on the menu adapter, but getFilterName is a VipAdapter method. What it should call is selectType(group).

The edge cases stay where they were. getFilterName still throws ArrayIndexOutOfBoundsException for a negative index or one past the end of its group. Every index from 48 up is still read from the third group, and the FilterConfigs documentation puts that group at 48 to 57. The boundaries at 21, 37 and 48 match the targets the menu listener sets and the group split in the scroll listener. In the centring method, findFirstVisibleItemPosition can return a position that has no attached child if layout hasn't happened yet. The existing comment already assumes the item is attached, and I'm not changing that assumption here.

Other screens that still extend m or read the old group array names probably need the same treatment. CameraActivity1 is already moving to AppCompatActivity, and a sweep for the old group names is still needed. Anything that built a MenuAdapter's click handling inline should now go through the new listener class.

A test should pin down several things. The build succeeds. getFilterName returns the right string at 20, 21, 36, 37, 47 and 48. Tapping menu items 0 to 3 sets the helper target to 0, 21, 37 and 48, and any other position keeps the previous target. A drag across a group boundary calls selectType with the new group, but only while the flag is set. The type menu text still renders black.